Tests that need the app in its premium state, or need to click a settings preference, each carry their own setup code. The preference-click helper lives privately in the settings test. Premium-state setup should come from one reusable place so the tests stay consistent as they grow.

Right now the ads test builds a PurchaseManager, keeps its PurchaseListener in a local, and feeds it first a purchase of "other_item" and then one of "premium". It checks that the adView stays VISIBLE after the first and turns GONE after the second. The step that grants premium is written inline, so any other test wanting a premium activity would have to copy it. Meanwhile SettingsActivityTest has a private click(SettingsActivity, key) that finds the preference in the fragment, performs the click and idles. I want both kinds of setup shared. I'll put a premium helper in PremiumAndAdsTest and move click there as a package-visible static, so SettingsActivityTest can import it statically.

The helper does the listener call on a fresh PurchaseManager instead of reusing the local one. That is probably fine because the listener updates the activity, but I should check that PurchaseManager keeps no state per instance. The moved click still needs the fragment lookup by "TAG_PREFERENCE_FRAGMENT", so I should look at whether the fragment accessor moves along with it. The test must still pin down that the non-premium item leaves isPremium false with ads visible, and that becoming premium hides the adView.